KeyValueView does not read its custom XML attributes from the generated resource class. It goes through a helper class in the unnamed package, AttrIds2, whose constants only re-export R.styleable values under different names, such as styleableKeyValueView or styleableHint. This indirection hides which attribute each index belongs to and ties a widget to an unrelated utility class. The same pattern affects other custom views. The view should reference its styleable attributes directly, so the attribute names in code match the ones in the layout XML. Every attribute should keep the same value and default it has today.

The KeyValueView constructor currently calls obtainStyledAttributes with AttrIds2.styleableKeyValueView. It then reads fourteen entries through constants like AttrIds2.styleableKey, styleableDrawablePadding and styleableValueHintColor. Each of these constants is only an alias for an R.styleable.KeyValueView_kv_* id. The aliases are also unhelpful. "styleableClickable" and "styleableEnabled" don't say they belong to KeyValueView, and nothing shows the kv_ prefix the attributes carry in XML. Because of this, the class imports unnamed.AttrIds2 even though it already imports cn.dradaria.care.R.

The fix is to point each read straight at R.styleable.KeyValueView and its indexed entries, and drop the AttrIds2 import. I could leave the aliases and just rename them, but that keeps a second place that has to track the attrs file. It also keeps AttrIds2 depending on R. Once the other consumers are migrated, the named alias block in AttrIds2 can go, and so can its R import. NumInputRectView and EditTextLayout go through the same switch. LoginButton, FilletButton and ItemValueView also had aliases in that block, so their users probably need the same migration. I still need to check them, and search for any remaining AttrIds2 alias users, before I delete the block. The numeric styleable constants at the top of AttrIds2 stay as they are.

Behaviour must not change, so every default argument stays as it is. The current field values remain the fallbacks for drawableVisibility, drawablePadding, keyColor, valueColor, clickable, enabled and valueHintColor. keySize and valueSize still default to -1, which initView treats as "not set" and then keeps the layout's text size. a.recycle() stays after all fields are copied, as the existing comment requires. Since the aliases were plain assignments of the same ids, the indices passed to the TypedArray are identical. The risk is only a mismatched name, for example pairing getColor with the wrong kv_ entry.

For testing, I would inflate a layout that sets every kv_ attribute, plus one that sets none. Then I would check that key, value, hint, the colors, the clickable and enabled flags, and the sizes come through. In the empty case, the sizes should stay -1 and the other fields should keep their defaults. After that, a build with AttrIds2's alias block removed confirms that no caller still relies on it.